The schedule editing page and the schedule entry holder compare circuit IDs against the bare numbers 500 and 505 in several places: picking the default circuit, deciding which circuits take a heat command, and building the heat command text and selection. Nothing at those sites says that 500 is the spa interface circuit and 505 the pool interface circuit. The same literals are repeated across files and could drift apart. Each comparison should refer to a single named definition instead, and schedule behaviour should stay exactly the same.

Right now PageScheduleEdit checks getM_CirccuitID() == 505 when it looks for the default circuit, both in the method that returns a PoolCircuit and in getDefaultCircuitIndex. isHeatCommandCircuit returns true for 500 or 505. The code that builds the heat command string, and the code that works out the selected heat command index, branches on event.circuitID being 500 or 505. ScheduledEvent's constructor also hardcodes circuitID = 505 as the starting circuit for a new entry. Every site depends on the reader knowing that these are the spa and pool interface circuits. Changing an ID would mean finding every copy by hand.

I'm naming the IDs in DefinitionsHelper, next to existing definitions like POOL_SOLARHEATPUMP: SPA_INTERFACE_ID for 500 and POOL_INTERFACE_ID for 505. Those sit beside the other system-wide definitions. A private constant in PageScheduleEdit would be the smaller option, but ScheduledEvent needs the same value, so a shared place avoids two sources of truth. ScheduledEvent gains an import of DefinitionsHelper. isHeatCommandCircuit could have been reused in the heat command branches. I'm keeping the edit to swapping the literals so the control flow stays the same.

Edge cases do not change: an empty circuit list still behaves as before, and circuits without heat still get "On" and the default index 2. The comments still mention 500 and 505 in words, which is fine as long as the constants hold those values. Other files probably compare against 500 or 505 too and need a look. A test should pin that the constants equal 500 and 505. It should also check that a new ScheduledEvent defaults to the pool interface circuit, and that isHeatCommandCircuit is true only for those two IDs.